The domain settings screen still styles the system bars through the old extension helpers, `setupSystemBars` and `isNightMode` in the `support` package. It also uses the generated `FragmentSettingDomainBinding` class. The other settings and account screens are moving to one shared way of doing both. This screen should follow the same approach so the codebase stays consistent and the old helpers can eventually go. Behaviour must not change: light status bar in day mode, dark in night mode, insets as before.

Today `DomainSettingFragment.initWindowInsets` calls `requireActivity().window.setupSystemBars(lightStatusBar = !isNightMode(resources))`, using top-level helpers imported from `support`. The binding is declared via `viewBinding(FragmentSettingDomainBinding::bind)`. Sibling fragments, such as the contact, permission, account-cancel and mobile-login screens, are being switched to `WindowUtils.setupSystemBars(window, lightStatusBar = ...)` with `DeviceUtils.isNightMode(resources)` from `app.support`. Their bindings, apart from the mobile-login input screen's, are also moving to classes under `app.lanravel.binding`. Leaving this fragment on the old path keeps the legacy imports alive.

I'll replace the status bar call with the `WindowUtils`/`DeviceUtils` pair, keeping the same `!isNightMode` condition. I'll switch the binding to `DomainSettingBinding::bind` while the layout stays `R.layout.fragment_setting_domain`, then drop the two `support` imports. I'm not touching the inset listener. Its comment says the status bar pads the root's top and the navigation bar pads `contentLayout`'s bottom, with the root's bottom left alone, and that should survive untouched.

I still need to check that `DomainSettingBinding` exposes the same view ids this fragment uses, `root` and `contentLayout` among them. I also need to confirm that `WindowUtils.setupSystemBars` treats the navigation bar the way the old extension did. A quick check on a device in both day and night mode should show the right status bar icon colour and unchanged padding.